The map's bottom sheet cannot bind its memo rows properly. The binding for the memo row layout (item_bottom_sheet_memo) gives no access to the row's image view or container. Memo rows need to show their image or default picture and respond to taps, the same way event-spot rows already do.

Today MemoDetailBinding, the binding for item_bottom_sheet_memo, only calls s(view) in its init and exposes nothing beyond the base p6.k. The memo branch of the bottom sheet's item binder casts to a different binding, BaseMemoBinding. With that binding it has no typed way to reach the row's image view when it either loads the first image link or falls back to one of the default Quarter drawables. The row-click handling for spot and memo rows is also moving out of LambdaDispatcher kinds 20 and 21 into a dedicated click class. The binder needs a memo-row binding it can rely on.

I'll give MemoDetailBinding two lookups through root.requireViewById: imageView as an ImageView, and container as a plain View. The one-line style of the neighbouring bindings stays. requireViewById fails loudly if the layout lacks either id, which I prefer to a silent null, so I should check that the layout has both ids. A memo row inflated through the new inflater must come back as MemoDetailBinding. A test should show that a memo row shows its default image when it has no links.